The base error screen no longer compiles against the shared UI and model code. It still uses the old module-specific generated binding for its layout, and the old names for the analytics fields, the error lookup and the image helper. The other error and loading screens are being moved to the shared bindings and APIs. This one needs the same move so the module builds. Its behaviour must not change: same title, image, analytics names and close rules as before.

Today BaseErrorFragment gets its views from the generated MetamapFragmentBaseErrorBinding, through a nested errorComponent holding ivErrorImage. It fills that image with ImageBinder.bind. It reads the analytics screen name and button name from errorData.analytics.screenName and buttonName. It decides closeability by calling MediaVerificationError.lookup(mediaVerificationId) and checking for VerificationErrorAction.CLOSE. The sibling screens, AttemptsExhaustedFragment and DataPrefetchFragment, are moving to the shared app.binding classes and to ImageBinder.loadResIntoView. This fragment has to follow, or it refers to members that no longer match.

I want the smallest edit. I'll import the shared ErrorContainerBinding under the old name, MetamapFragmentBaseErrorBinding. Then the binding property and its type stay as they are, and only the member accesses change. In setupUi that means binding.errorState with errorImage in place of the old nested names. DataPrefetchFragment uses the same aliasing trick, which keeps things consistent. The analytics reads become errorScreenName and primaryButtonName. The lookup becomes lookup.findByCode. I'm assuming these are the current shared names; I still need to check each one against the model classes.

A few things must stay exactly as they are. Closeability still depends only on the action found for mediaVerificationId, not on the displayed category. A Custom category still takes its own screenName over the analytics one. The fallback error data still applies when the argument is missing. The title-building code below the image call also refers to binding members, so it needs a look. A test should check four things: the image resource is loaded into the view, the title includes the detail prefix, the analytics names are reported, and a CLOSE action makes the screen closeable.